The simulated bracelets in the demo app start-up and the scan tests are put in range with positive signal strengths of 70 and 40. Real Bluetooth RSSI values are negative dBm readings. The simulation should use realistic values so the scan list shows what a real device would report and orders bracelets by strength the same way.

In AppStart the simulated VPOperateManager gets two bracelets through addBraceletInRange. "Bracelet" at C4:7C:8D:6A:11:02 is given 70 and "Other bracelet" is given 40. The values are positive, but an RSSI is a negative dBm figure, closer to zero when the signal is stronger. I switch them to -30 and -60. That keeps "Bracelet" as the stronger one by the same 30-point gap. Anything that ranks or shows the bracelets by signal should therefore behave as before, but with numbers that look like real readings.

ScanActivityTest seeds the same two addresses as "Weak" and "Strong". It needs the same negative values so the tests and the app agree. The new Android 11 test that scans with fine location alone only asserts that two items are listed, so it does not depend on ordering. Other code that turns RSSI into a display or a bar level may assume positive input, and that still needs a look.